When I add a rule while editing a stream, it does not go to the end of the list. It lands one position before the last existing rule, so the order on screen does not match the order I added rules in. A newly added rule should always appear as the last entry. The saved stream should keep that same order.

Right now, after a rule passes the uniqueness check, EditStreamPage saves it and inserts it at `getItemCount() - 1`. The comment next to that call states the intent: with a count of 4, the rule goes to position 3. So the new rule always slips in ahead of whatever was last. That is probably a leftover from treating the last slot as something other than a rule. For a plain list of rules it is an off-by-one. The simplest fix is to insert at `getItems().size()`, which appends to the real item list. I prefer that to `getItemCount()` because it ties the position to the data and not to the adapter's row count.

The test has to change with this. The stream probably already holds the "новости" rule, so adding "sport" now puts it after that rule, not before it. The expected order becomes новости, then sport. Deleting row 0 then removes новости and leaves only sport, both in the adapter and in the saved `Stream.rules`. The test should also keep checking that adding a duplicate still shows "This rule is already in the list" and changes nothing.